In the school-seat lookup screens (ConsultaCupoActivity, PeriodoGeneralActivity, PeriodoNoPreinActivity), the filters from an earlier search of another type stay in place. A name search run after an address search then forwards the old municipality and locality to the results screen. Paging on mixes the old filters in. Each search should carry only its own filters.

Today the buscar click handler in ConsultaCupoActivity sets only the fields of the chosen branch. Name stores filtroNombre, address stores its own fields, and the rest keep whatever an earlier search left. The existing comment even says the CCT and address branches pass on filtroNombre's old value. So after an address search, a name search still holds filtroMunicipio and filtroLocalidad from the address search. That stale state is probably what the results screen uses when it asks for page two. PeriodoGeneralActivity and PeriodoNoPreinActivity have the same pattern.

I could make every branch explicitly clear the others' fields. Resetting filtroNombre, filtroMunicipio, filtroLocalidad and filtroColonia to their empty values ("" and -1) at the top of each handler is simpler, and no branch can forget one. filtroNivel and filtroCupo are left alone, as each branch or the screen sets those. The comments that describe the carry-over need updating in ConsultaCupoActivity and PeriodoGeneralActivity.

The test should run an address search first, with a municipality chosen, and wait for the no-schools dialog. Then it runs a name search and checks that paging reaches that search's own second page.